Device connection checks across the device views compare the connection and sub-connection states against bare numbers such as 1, 20, 21 and 22. The meaning is unclear and easy to get wrong. Replace these magic numbers with named states so each check reads as what it tests, with no change in behaviour.

In DeviceVideoHistory, onViewClick reads connectStatus from the global view model and compares it with the literal 1, relying on a Chinese comment to say that 1 means connected. Any other value shows the one-button disconnected notice and returns early. The same literal pattern appears in DeviceMyCollection, DeviceIotPartsView and DeviceCp01View. In DeviceCp01View, DeviceNormalView and DeviceInfoFragment, subConnectState is also compared with 20, 21 and 22. Since ConnectStatus in com.pelraren.control.constant already names these states, I will import it here and compare against ConnectStatus.DEVICE_CONNECT_SUCCESS.

The names must stay value-identical: connected is 1, sleep is 20, screen-off is 21 and shutdown is 22. Otherwise the dialog gating changes. connectStatus.value can be null. A null compared with the constant is still "not equal", so it still shows the notice, as it does today. I leave the surrounding comments alone. A test should check that a status of 1 plays the video and that null or any other value shows the dialog.